The search screen that covers all content types holds its six tab fragments in fields named after a car, product, service, shop, forum and user. These names come from some other app's domain. The tabs actually hold a friends feed, a person list, a group list, a Niuyu list, a circle list and a thread list, so anyone reading the search activity, its page-change and editor-action listeners, or the tests has to map each misleading name back to the real tab. Rename the fields so each one says which tab it holds. Search behaviour, tab order and reload logic must stay exactly as they are.

HomeSearchAllActivity builds six fragments, gives each the same argument bundle (the keyword text and an id of 0), adds them to `fragments` in a fixed order, and hands that list to a PagerFragmentAdapter. The field names do not match what they hold. `carFragment` is a FriendsFeedFragment, `productFragment` a PersonListFragment, `serviceFragment` a GroupListFragment, `shopFragment` a NiuyuListFragment, `forumFragment` a CircleListFragment and `userFragment` a ThreadListFragment. The names look carried over from a different product and tell the reader nothing.

I'll rename them by what each tab shows: `allFragment` for the friends feed at position 0, then `personFragment`, `groupFragment`, `niuyuFragment`, `circleFragment` and `tradeFragment`. The last one holds a ThreadListFragment. "trade" is probably the tab's label in the UI rather than the class name, so I should check that against the tab's label before settling on it. I'm keeping the fields' types, order and package-level visibility. Other classes reach these fields directly, so changing any of that is a separate concern.

I'm doing a plain rename rather than replacing the six fields with index lookups into `fragments`. The call sites need the concrete types. Positions 1, 3 and 5 call `loadPage` while 0, 2 and 4 call `loadData`, so a list of plain Fragment would need casts, and that change is larger than this task.

Several files depend on these fields. Inside the activity they appear in the declarations, in the creation and registration block, in the initial `loadData(1, keyword)` on the first fragment, and in the reload chain after returning from a started activity. SearchEditorActionListener has the same position-to-fragment chain and runs it when a non-empty keyword is submitted. TabPageChangeListener uses them twice: `stopAdapters` null-checks each field before calling `onStop`, and the page-selected handler reloads the current page. HomeSearchTest builds an array of the six fields to fetch a page's view. All of these must move together, or the build breaks. I should also search the project for any other reference to the old names.

The odd details stay as they are. The doubled semicolons after two `loadPage` calls in the reload chain remain. The null checks in `stopAdapters` remain, because a fragment may not have been created yet. Each chain still does nothing for a position outside 0 to 5. The order in which fragments are added to `fragments` must not change, because the if-chains and the test's array index rely on positions 0 to 5 matching that order.

For testing, the existing HomeSearchTest `page` helper should resolve each index to the same fragment type as before: index 0 to the friends feed, 1 to persons, 2 to groups, 3 to Niuyu, 4 to circles, 5 to threads. A check worth keeping is that switching to each tab still calls `loadData` or `loadPage` on the matching fragment with page 1 and the current keyword.